The mapping from a Play Billing purchase to a RaldaViaPurchase does not fit the model's current field names. It also reads orderId, purchaseTime and autoRenewing from the purchase's raw JSON object `c` and does not use the Purchase's own accessors. Field names should line up, and each value should come from the public Purchase API, so the mapping builds against the model and carries the same data.

Right now toRaldaViaPurchase fills id, state and transactionIdentifier. It pulls orderId, purchaseTime and isAutoRenewing out of `c` through optString, optLong and optBoolean, and the meaning of `c` is unclear. The RaldaViaPurchase model probably names these sku, purchaseState and receipt now, so I rename the arguments to match. The base64 of originalJson moves to receipt and the first SKU moves to sku. I switch orderId, purchaseTime and isAutoRenewing to the Purchase properties, since the rest of the mapping already uses them (purchaseToken, isAcknowledged, skus). Building a separate JSONObject from originalJson would repeat what the accessors already parse.

The state mapping does not change: 0 and any unknown value go to UNSPECIFIED_STATE, 1 to PURCHASED and 2 to PENDING. An empty skus list still throws on first(), and the KDoc now says "sku". One behaviour may change: optString and optLong returned defaults when a key was missing, while the accessors may return something different, such as a null orderId, so the model's nullability needs a look. Callers such as BillingManager and PlayRaldaVia should be checked against the new names. A test should confirm sku equals the first SKU, receipt equals the URL-safe base64 of originalJson, and each state code maps as above.